The zebra overlay effect crashes when its pattern image fails to load, for example when the asset is missing or unreadable. The effect then dereferences an empty buffer. When that happens, the frame should pass through unchanged, so rendering keeps going without the zebra stripes.

Each frame, the effect picks a pattern by currentType: type 1 is sparse, type 2 is default, and anything else is dense. It calls loadZebraBuffer with the matching asset path, then passes this.zebraBuffer.getNativeFramebuffer() into drawToTexture as inputImageTexture2. If the load leaves zebraBuffer null, that call throws during rendering. The cause is that nothing checks the load result before the buffer is used.

The smallest fix is to check zebraBuffer right after the load and return the incoming textureId when it is null. The caller then gets the unmodified input, the same contract as a frame the effect does not touch. I could instead make loadZebraBuffer throw or fall back to another asset, but returning the input keeps the pipeline running and has no side effects. A sibling zebra effect elsewhere has the same pattern with patternBuffer and needs the same guard. If the loader probably retries while the cache is empty, a later successful load should restore the stripes. A test should give the effect a failing asset, check that no exception is thrown and that the returned id equals the input, and check that the normal path still draws.